The flamethrower-style Roer button in the war scene still talks to the old global state: the `war` object for firing, mouth animation, the burn sound and the pause check, and `profile` for its ammo count. The rest of the war buttons now go through the hero, the player data and the director, so this button is out of step and probably no longer builds. It should behave as before, with the same burst, cooldown and ammo bookkeeping, but use the same objects the sibling buttons use.

Right now `RoerButton` reaches everything through `Global.instance().war` and `Global.instance().profile`. It opens and closes the mouth on `war` when a burst starts, when the 0.3-second `burstTimer` runs out and when the pressing pointer lifts. It plays the burn sound through `war.soundListener.roerBurnListen()` each time `cooldown` drops below zero and resets to 10. It fires `WeaponType.Roer` on `war`, after checking `war.paused`. It reads and writes `bullet2Count` as a string on `profile`. `EmmageeButton` and `RocketButton` have moved to `hero` for firing and mouth, all three have moved to `playerData` for counts, and the continuous-fire `EmmageeButton` now checks `Director.instance.loading` before firing. I am bringing this button into line with them rather than keeping a separate path through `war`.

The changes are mechanical. Mouth and fire calls go to `Global.instance().hero`. The counts go through `playerData.getBullet2Count()` and `playerData.bullet2Count`. The burn sound becomes `hero.roerWeapon.roerBurnListen()`. I also import `Director` for the fire-time check. That check replaces `war.paused` with `Director.instance.loading`, the same swap `EmmageeButton` makes. The nearby comment still talks about a pause, so I need to confirm what `loading` covers before I trust that comment. The count still goes through `Integer.parseInt`, so a stored value that is not an integer still throws, exactly as in the other buttons.

A test should pin down four things. Pressing and releasing the button toggles `hero.openMouth` true and then false. Each cooldown rollover calls the roer weapon's burn listener once and lowers `bulletCount` by one. `init` followed by `giveBackCountToManager` round-trips the count through `playerData`. While the director reports loading, the button ends the burst without firing.